The blurred-image scan uses names that mislead anyone reading it. The view model behind the blurred screen is called a similarity model. Its scoring method is named as if it measured similarity, when it measures sharpness. The scan routine is named after screenshots, though it looks for blurred photos. The names should match what the code does, so later work on the blur detector stays clear. Behaviour must not change.

Today BlurredFragment gets a SimilarityViewModel through viewModels() and starts scanScreenshots on the IO dispatcher. That routine reads the thumbnail of each image outside screenshot folders and keeps the image when computeSimilarity returns less than 132. The method converts the bitmap to grayscale and runs a Laplacian. It then squares the first value of what it calls meanTarget, which is really the standard-deviation output of Core.meanStdDev. So the score is the Laplacian variance, a sharpness measure, and every name around it points somewhere else. This is pure renaming. I rename the view model to BlurredViewModel, the method to computeSharpness, and the scan to scanBlurredImages. I also give the meanStdDev outputs honest names (mean and stdDev) and fix the doc comment to match. I leave the 132 threshold and the math alone.

Every reference has to follow, or the build breaks. That covers the fragment's imports and property type, deleteMedia, the OpenCV loader callback's cast, the ImageAdapter constructor, the casts in BlurredFragmentUpdater, and the ImageRulesTest. ScreenshotViewModel is a different class and keeps its name. The existing test should still pin down that a flat gray bitmap scores exactly 0 and a fine checkerboard scores above 132, now through computeSharpness.